The track-info helper classes behind Audio575846, and behind its sibling activities, carry numbered names like Audio575846$16 through $19. These say nothing about their role and look like nested classes. Give them top-level names that describe what each one does, so the code is easier to read and maintain.

Today Audio575846 overrides four factory methods. createStreamInfoListener returns an Audio575846$16, createTrackInfoCallback returns $17, createTrackInfoFallback returns $18, and createTrackInfoError returns $19. The header comment above the members these helpers use refers to them as $16..$19. It is unclear why they are numbered. A dollar sign in a top-level class name is legal but reads like a synthetic inner class, and the numbers do not say which helper is which. I am naming each after its role: DownloadListener for the MetadataFetchTask listener, TrackInfoCallback for the callback, ResetTask for the fallback Runnable, and ErrorToast for the error Runnable that shows a Toast. I keep the Audio575846_ prefix so they stay grouped by activity in the package. I am not nesting them, because that would change how they reach the activity's members.

The helper classes get renamed in their own files along with their constructors. This file needs its four factory calls and the header comment updated to match. Audio575839, Audio575841 and probably other activities follow the same pattern and need the same treatment. Any remaining reference to the old names, for example in ProGuard rules or reflection, still needs a check. A build that compiles cleanly is the main test. Beyond that, a check that each factory returns an instance of the expected interface would pin the behavior down.